The streaming activity no longer builds against the current input, locale and session code. It still refers to the old input dispatcher type, the old back-key task, the old exit-prompt receiver, and old session members for the input handler, intent creation and surface updates. These were reorganised and renamed elsewhere. The activity should compile and behave exactly as before. Back should still send a single Escape while one is pending, or otherwise broadcast the debug config action. Key, motion and touch events should still go to the virtual pad first, and surface changes should still reach the session.

The activity is the glue between Android callbacks and the streaming session. It registers a broadcast receiver in onCreate, using RECEIVER_NOT_EXPORTED from Tiramisu on. It routes onBackPressed, dispatchKeyEvent, dispatchGenericMotionEvent and onTouchEvent through the session's input handler. It forwards surfaceChanged and surfaceDestroyed to the session. Every one of those paths names a type or member from the library: InputDispatcher, BackKeyTask, ExitPrompt, cgxSession_.torlaLia, torlaLia.session, backLock, backTask, createIntent and setSurface. Those names are gone now, so the activity fails to compile even though its own logic is fine.

The cause is a rename on the library side, not a behaviour change. I want the smallest edit: point each reference at its current name and leave the control flow alone. The input handler type is now NoKeyboardInputHandler and the session exposes it as inputHandler. The handler's back-reference is cgxSession, its lock is lock, and its pending-task slot is pendingTask. The back task class is KeyPressTask. The session builds intents with newActionIntent and takes the surface through UpdateRenderState. The receiver the activity owns is SessionActionReceiver, constructed with the activity just as before. I could add shims in the library that keep the old names alive. That would leave two spellings for the same thing, and this file seems to be the consumer that has to catch up, so I update the call sites instead.

The imports need the most care. The gamepad and locale classes now appear to live under app.gamepad and locale, without the com.melbero.cgxlib prefix that inputs, sensors and utils still carry. That split is unclear to me. I will import from where the classes actually resolve, and I need to check in the project that those package roots are right and not a half-finished move. TorlaLiaController keeps its name but moves package with the rest of gamepad. LoadingIndicator, LocaleManager and LocaleState move with locale.

The back handling is the part I must not disturb. Under the handler's lock, an Escape is sent only if pendingTask is null. A new FutureTask wrapping the key-press task is then stored in pendingTask and submitted to the handler's executor, so repeated presses send no extra Escape while one is in flight. This only works if KeyPressTask still clears pendingTask under the same lock when it finishes. That is worth a look, because the rename touched both sides. The lock is taken and released without try/finally. If handleKeyboardKey throws, the lock stays held. That risk already exists and I am not widening it here. When SendBackEvent is false or null, the fallback still builds the DISPLAY_CONFIG_DBG intent and sends it through session.context.

The touch path keeps its offset trick unchanged. onGenericMotion gets the raw event first. Only if it declines is the event shifted by the negative render offset for onTouchEvent, then shifted back. For surfaces, UpdateRenderState must still accept null from surfaceDestroyed so the session stops drawing to a released surface. I should confirm it has the same null contract setSurface had.

For tests, the main thing to pin down is the back behaviour with SendBackEvent on. Two rapid presses should produce exactly one Escape down event and one submitted task. After the task completes, a further press should produce another Escape. With SendBackEvent off or unset, a press should broadcast the debug config intent. A touch at x=300 with renderOffsetX 240 should reach the pad at x=60 and leave the event at 300 afterwards. surfaceDestroyed should hand null to the session.